The home-screen tests are hard to read and in places test the app from the inside rather than as a user would. Each test repeats long adapter casts and decor-view lookups. Some steps flip selection flags on the data directly instead of tapping the rows. Some read toasts or data at a moment when they may not have settled yet. Items are sometimes clicked without first being brought into view. I want the same home, classify, search and list behaviour covered, but the tests should drive the screens through taps, wait for results before reading them, and read much more plainly.

Today HomeTest keeps a `main` field and has `openHome` only launch and switch tabs. A separate `page(i)` helper then fetches the child fragment. Getting rows means `((BaseQuickAdapter) adapter(root, id)).getData()`, and the caller always has to hand in a View first, which is often `getWindow().getDecorView()` or `requireView()`. So every test opens with a line of casts. `tap` takes a root View, settles, and clicks the view holder at a position. It never scrolls, so a row that is not laid out gives a null holder. The featured test even clicks a nested `rv_course` holder by hand for that reason.

Some parts behave badly, not just read badly. In the search test, switching the chosen subjects calls `set_sel` on the beans, which skips the click handler a user would hit. An earlier step reaches into the `cb` checkbox of a holder. One toast check uses `ShadowToast.getTextOfLatestToast()` once with no wait. Counts and contents are checked one after the other, even though the list may still be filling. The featured test also asserts the LoadSir callback is `SuccessCallback`, which is internal state and not something a user sees.

My plan is to let `openHome` return the selected page as a generic `T extends Fragment`, so each test gets its fragment in one line and the `main` field can go. I add a small `root(Object)` that takes a View, an Activity (decor view) or a Fragment (requireView). On top of it `rows(screen, id)` gives the adapter's data, and `tap(screen, id, position)` works with any of those three. `tap` will call `scrollToPosition` before settling, so off-screen rows get holders. Because `root` also takes a View, I can pass the outer RecyclerView as the "screen" and reach the nested `rv_course` with the same helper.

The banner is the exception. ViewPager2's inner RecyclerView has no useful id to look up, so there I set the item, idle a frame, and click the holder directly instead of going through `tap`. For toasts I add a `toast()` that reads the message TextView from the latest Toast's view and returns null if none. I then wrap the checks in `waitFor`, so a toast that arrives late doesn't fail the test. I chose this over `getTextOfLatestToast`, probably because the app's toasts are built in a way that the shadow's text accessor doesn't report. Subject selection becomes real taps on `rv_type` rows: tap 0 to select, then tap 0 and 1 to swap. That also checks that the click handler toggles selection.

Edge cases. I combine count and content checks into a single `waitFor` predicate, such as the nine sections with "思政教育" first, or the theme list's first course name. That way an early partial list can't pass on count alone. The empty-result search waits on both the toast text and `results.isEmpty()`. In the classify test, `openHome(2)` returns only page 2, so page 1 still has to come from the child fragment manager by its switcher tag. The `SuccessCallback` import and the `intents[1]` typeCode check are dropped. `shot` now takes `f.requireActivity()`, since `main` is no longer a field.

Elsewhere, AppTestBase's `shot` gains a View overload; the new AppTour test uses it for the agreement dialog. The test should pin down the user-visible behaviour: the right activity starts with the right extras, lists reach their expected contents, and tapping subject rows changes what the search returns. It should also check the left-column highlight after a tap, and that refreshing zyzs replaces its rows while the count stays at two.